When texture-pack regions need the world type forced to a particular value, we do it by writing a private field through reflection. World info already has a public way to set its type, so please use that instead and drop the reflective accessor.

Today `PrivateFields` keeps a `worldType` entry that targets `ajv` by the names "terrainType" and "u". `TexturePackManager` uses it in one place. When `minecraft.e.M().u()` is not `aal.c`, it calls `PrivateFields.worldType.set(...)` to overwrite the value. Writing a private field by name breaks silently if the name ever changes. It also skips whatever the class does when its own setter runs. The same object seems to offer `a(aal.c)`, probably a public setter for this field. Calling it directly is simpler and keeps the class's own logic in charge. I still need to confirm that `a` sets the value that `u()` returns and has no side effects that matter here.

With that call site moved over, the `worldType` entry and its `ajv` import have no purpose. I will search the project for any other use of `PrivateFields.worldType` before removing it. A test should check that after the forced switch, `M().u()` reports `aal.c`. It should also check that a world already at `aal.c` is left alone.